The delay dialog puts the hour and minute wheels in the wrong place when it loads an existing delay. It treats the stored hour and minute as wheel positions, which only works if a wheel starts at zero and counts by one. A wheel with another start or step shows the wrong value, or none. Also, when the device reply cannot be read as a delay, the loading dialog stays open and the pending action is never cleared. The wheels should show the stored delay on whatever range they use, and every failure should close loading, show a toast and reset state.

When a delay comes back, the code sets `i = this.mHour` and calls `hourWheel.setCurrScrollItem(i)` if `i` is in 0..23. It does the same for `mMinute` with 0..59. So the code assumes item index equals value. The adapters behind the wheels carry `mMinValue`, `mMaxValue` and `mStep`. Once those are anything other than a start of zero and a step of one, the index is wrong. The fixed 24 and 60 bounds can also let through an index the adapter does not have. I want to compute the index as (value − mMinValue) / mStep. It is valid only if the value is at least `mMinValue` and the index is at most (mMaxValue − mMinValue) / mStep. The adapter already defines the range, so I use it rather than new hard-coded limits.

Integer division rounds a value that is not on a step down to the step below. So after setting the wheel I write `mHour` and `mMinute` back as mMinValue + index × mStep. The stored fields then match what the wheel shows. I check the lower bound on the value itself, before trusting the index. Java division truncates toward zero, so a value slightly below the minimum could still give index 0. Values outside the range, such as a delay more than 24 hours away, still leave the wheels and fields alone, as the existing comment says. Both steps probably have to be non-zero for this to work. I still need to check how the adapters are built.

In the response callback, a non-zero code or a payload that is not a string already closes loading, shows a toast and sets `mAction` back to 0. When the string fails to parse as a `DelayEntity`, though, the code only logs and returns. The loading dialog keeps spinning and `mAction` stays set. I make that path match: on the UI thread, dismiss loading and show `create_fail` when `mAction == 1`, otherwise `hw_otherdevices_setting_modify_name_fail`, then clear `mAction`. Both failure paths should also set `checkCount` back to 0. It looks like a counter for repeated status checks, and leaving it high after a failure would likely affect the next attempt.

Tests should cover these cases. A wheel with a non-zero minimum and a step greater than one selects the right item. An off-step minute moves the wheel and sets `mMinute` to the step below. Values below the minimum or above the maximum leave the wheel and fields as they were. An unparseable payload closes loading, shows the toast that matches `mAction`, and leaves `mAction` and `checkCount` at 0.